On the course home screen, each section (popular live rooms, recommended courses, knowledge sharing, and hot classes) shows its "no data" placeholder even when the section's list loads and displays items. Users see an empty-state message sitting next to real content, which looks broken and confusing. Each section should hide its empty-state view once its list has been populated successfully, so only the content is visible.

In onBindViewHolder of Couseadapter, each of the four section holders (RqHolder, MsHolder, ZsHolder, RmHolder) has a nested recycler, rqrecycel, and an empty-state view, rewsj. Inside a try block the code builds the section's inner adapter from the bean data (liveLbBean, msBean, zsBean, hostClassBean) and attaches it, but nothing touches rewsj along that path. Whatever visibility the layout or an earlier bind gave the placeholder stays in place, so it probably stays visible on top of or beside the populated list.

The simplest fix is to set rewsj to View.GONE in each branch right after setAdapter succeeds. Putting it inside the try after the adapter is attached means that if reading the bean throws, for example because a nested list is null, execution never reaches the hide, and the placeholder stays up. That is the case where it should show. I prefer this to checking list sizes up front, because the existing code already uses the try as its success signal. The catch blocks probably already show the placeholder or do nothing; that still needs a look. Also, because ViewHolders are recycled, a bind that only ever hides and never shows could leave the placeholder hidden when the data is empty. I'll check that the failure path makes it visible again.

Nothing else should need to change. The holders already expose rewsj. A test should check two things for each of the four view types: a bind with a non-empty list leaves rewsj GONE, and a bind whose bean data throws leaves it as the layout or the catch branch sets it.